Following a link from an open topic to a target topic in the library fails. The file path built from the topic's URL ends up wrong, so the target topic's HTML is not read. The target topic should open from its real file on the device.

In this branch, TopicFragment builds the library path by cutting three trailing segments and one more character off topicUrl. It then appends the hidden id of the topic found by findTopicById(targetId) and calls substring(8) before passing the result to FileUtils.readFile. The comment says this drops the first 8 characters. The URL probably starts with "file://" followed by an absolute path, and that prefix is only 7 characters long. Cutting 8 also removes the leading slash, so readFile gets a relative path that does not resolve to the file.

The smallest fix is to cut exactly the 7 characters of "file://" so the absolute path stays intact. I will also rewrite the comment to say what is being stripped. Parsing the URL with Uri might be cleaner, but it could decode escapes differently from the rest of this string arithmetic, so I keep the change narrow. This still probably assumes every topicUrl here is a file URL, and that is worth a look. A test should open a topic on the home screen, follow the link to a target topic stored under the app's base directory, and check that the target's content loads.